When the activity is recreated (for example on rotation) while an exercise is open, the saved state drops the page id, so the app cannot bring back the chapter the exercise belongs to. Also, after backing out to the about page, a later chapter opening should start cleanly.

Right now onSaveInstanceState always stores ACTIVE_PAGE, but it stores ACTIVE_PAGE_ID only when _activePage is PAGE_CHAPTER. An exercise keeps its chapter's id in _activePageId, yet that id is thrown away on save. A restore then has an exercise page with no id, and probably cannot rebuild anything sensible. The simplest fix is to save the id for every page except PAGE_ABOUT, since the about page has no id. I am not adding a separate exercise key, because the chapter id is already what a restore should reopen. The test should open chapter 3, press the exercise button, recreate the activity, and expect a ChapterFragment with _contentId "3".

In the back-navigation branch, when one entry or none is left, _pageIdStack is cleared, but currPageIdStackSize keeps its old value. I reset it to 0 there so the counter matches the now-empty stack. A test should go back to the about page and then open another chapter. It should check the title and the checked list item.